In BorrowerProcessFragment's initViews, the horizontal layout managers for the loan info list and the loan process list are named manager3 and manager2. The numbers say nothing about which list each manager drives. The code should use descriptive names that say which RecyclerView each manager belongs to, so the setup is easier to read and maintain. Behaviour must not change.

Right now initViews builds two horizontal LinearLayoutManager instances. It stores them in locals called manager3 and manager2 and assigns them to binding!!.loanInfoList and binding!!.loanProcessList. The numeric suffixes carry no meaning. They may be left over from an earlier layout with more lists, but that is unclear. A reader has to trace each assignment to see which list a manager belongs to. I want names tied to the view they configure: loanInfoLayoutManager and loanProcessLayoutManager.

I could inline the constructors straight into the layoutManager assignments and drop the locals. Keeping named locals is a smaller, purely cosmetic edit and leaves a handle if later setup needs the manager. This is a local rename, so nothing outside this method should reference these names. I still need to check whether the rest of initViews uses manager2 or manager3 further down, for example for scrolling or snapping. Any such use has to take the new name or the build breaks. There is no behaviour to test; a successful compile and the existing UI checks are enough.